The composer calls across the settings screens are hard to read. Every composable body is guarded by a call to a one-letter method, S, and the fallback branch calls another one-letter method, V. Anyone working on ClockSettingsContent, the wallpaper screens, the daily-limit screen or the effect sections has to look these up, or rely on comments, to learn that one decides whether the body runs and the other skips the group. The wanted outcome is that these two methods carry names that describe what they do, used consistently at every call site, with no change in behaviour.

Every lambda body in ClockSettingsContent follows the same pattern. It works out a boolean z from the changed bits, then calls ((ComposerImpl) composer).S(i & i2, z), or S(i & value, z) in one place. When that returns true it emits the controls: the font selector, the "Show Date" and "All Caps" switch rows, and several option selectors. Otherwise it calls V() and returns unit. Both methods are named with a single letter, so S and V tell the reader nothing. In the other files, people have added comments such as "When S returns false the body is not emitted and V is called instead" and "only V() runs" to make up for this.

What S does is clear from its uses. It takes the force bit and the "parameters may have changed" flag, and it answers whether the body should run this pass. In WallpaperSettingsScreen, for example, the check is (changed & 0x13) != 18, with changed & 1 as the force argument. V is what runs when the body is skipped, and the nearby comment says nothing in the group is emitted or updated. So I will rename S to shouldExecute and V to skipToGroupEnd. These names describe the contract without changing any arguments.

I could instead wrap the calls in local helpers inside each file, or leave the names alone and add more comments. Both would leave the one-letter methods on the composer type, and the same confusion would come back at every new call site. Renaming the methods themselves fixes this in one place. It does mean every caller has to move at once. That covers the ComposerImpl casts here and the hb2-typed callers in SettingsScreenBody, DailyLimitContent, WallpaperSettingsScreen, WallpaperComposables and EffectSectionRenderer. More files probably call these as well, so I need a project-wide search for .S( and .V() on composer receivers. That search has to be careful. Single-letter names like these are likely to exist on unrelated types, and only calls on the composer should change.

There is one edge case. ComposerImpl and hb2 both receive the calls. I need to check whether they are the same class under two names, or an interface plus an implementation. If S and V are declared on an interface, the declaration and every override must be renamed together. Otherwise the code won't compile, or worse, an old one-letter method stays behind as a separate overload. I should also make sure nothing reaches these methods by reflection or by name string, because a plain rename would not catch that. The comments that mention S and V by name, in DailyLimitContent and EffectSectionRenderer, will be out of date after the rename. They should be reworded next.

Nothing else in the bodies changes. The masks stay as they are: 0x13 against 18, 17 against 16, and the larger ones in WallpaperComposables. The argument order is the same, the P() remember lookups stay, and the restart-scope handling after the else branch is untouched. This is a pure rename, so behaviour has to stay identical.

For testing, a build alone catches missed call sites only if the old names are gone from the declaring type, so I will make sure they are removed rather than kept as aliases. After that, a composition test would help. It should recompose a settings screen such as ClockSettingsContent with unchanged inputs and check that the body is skipped. Then it should change a setting, for example the date all-caps flag, and check that the matching switch row re-emits with the new value. That pins down that shouldExecute and skipToGroupEnd behave exactly as S and V did.